On the relogin screen, both the normal login and the CIF login can crash when the last-known-location request fails. If no location can be read, login should still go ahead with no coordinates. Users must not be blocked or see a crash because location is unavailable.

In ReloginRequiredViewModel, when location permission is granted, both the regular login path and the CIF login path call fusedLocationProviderClient.lastLocation. They attach an addOnCompleteListener and read it.result directly. On a Task, reading result after a failed completion probably throws, for example an exception wrapping the underlying error. That throw happens inside the callback, so the surrounding try around addOnCompleteListener does not catch it. The result is that doLogin or doCifLogin is never reached, or the app crashes.

My fix checks it.isSuccessful first. On success I use it.result; otherwise I fall back to null. The existing location?.latitude and location?.longitude calls already handle a null location, so the login calls go ahead without coordinates. I prefer this to wrapping result in a try/catch because it keeps the listener short. It also treats a failed request the same way as the existing case of a successful result with no location, which likely already yields null.

Both call sites need the same change. A test should cover three cases: a failed location task, a successful task with a location, and a successful task with a null location. In each case it should check that doLogin and doCifLogin are still called, with null coordinates whenever no location is available.